The space API has renamed its request parameters and body fields. Member counts and page counts are now keyed by `spaceIds`, and the current user is passed as `employeeShortId` when pinning or unpinning a space. Today the repository still sends the old names (`idList`, `userId`), so these calls no longer line up with the API. They should match the new contract again.

Right now `getMemberCounts` and `getPageCounts` pass their id list as `idList`. `getSpaceStatus` and `removeSpace` build a `SpaceRequest` with `userId` set to `AccountApiUtils.getCurrUserNo()`. The `mSpaceApi` parameters and the `SpaceRequest` field have been renamed across the space API, so these named arguments are stale. I am only renaming the call sites. The values stay the same: the same id list, the current user number from `AccountApiUtils`, and the same `spaceId` key. I could keep the old names through overloads or aliases on the API side, but that would leave two vocabularies in the codebase. Two sibling repositories are moving to `employeeShortId` as well, so I am renaming at the call sites for consistency.

The same rename has to reach every `SpaceRequest` construction, including the identical pin and unpin methods in `SpaceUpdateRepository`. Any other callers of these API methods also need checking. A test should pin down that the serialized request sends `spaceIds` and `employeeShortId` carrying the expected values.